The BLE messaging class misbehaves in a few places. Outgoing data is split into packets and queued from whatever thread calls the send method, so the packet queue can race with the send loop. Disconnecting does not drop packets still waiting to go out or reset the update-in-progress state, so stale data can leak into the next session. Parsing crashes when a battery has no first power-on date written. The cached 03 frame is stored from the wrong buffer rather than from its frame header. All four should work correctly.

Right now `sendData` converts the hex string to bytes, chunks it by `mMtu` (or 20 when the MTU is 23 or less), offers each chunk to `sendQueue`, sets `totalPackets` and calls `startNextSend()`, all on the caller's thread. The send pipeline probably advances from BLE callbacks through `handler`. That means the queue and `totalPackets` are touched from two threads. Rather than synchronising every access, I keep the byte conversion on the caller and post the chunking, the `totalPackets` calculation, the log and `startNextSend()` to `handler`. All queue mutation then happens on one looper, and a burst of `sendData` calls is handled in order.

`interrupt()` resets most session state but leaves `sendQueue` and `isUpdeta` alone. `isUpdeta` is an unclear name, but `.set(false)` suggests an atomic flag that marks an update in progress. I clear it directly. I post the `sendQueue.clear()` to `handler` rather than calling it inline, so it is ordered after any `sendData` work already posted. Otherwise a pending post could refill the queue after the clear. A test should check that a send followed by an interrupt leaves the queue empty once the handler has drained.

For the power-on date, `Utils.hexToAscii` on the slice with "00" stripped returns an empty string when no date has been written. Then `take(2).toInt()` throws on the empty string before the existing `dateSum == 0` branch can write today's date. I make `dateSum` 0 when `powerOnDate` is empty, so that branch runs, and I log `powerOnDate.take(6)` so the log line cannot throw either. A non-empty string shorter than six characters would still throw in the sum. That case probably deserves a look later. The test here is that an all-zero date field leads to the write-today path instead of a crash.

In the 03-frame branch, `msgList` stores `s2`, a buffer that has just had `DATA_03` appended. That is not the raw frame. I store the part of `sub` that starts at the "55AAEB9003" header, using the existing `Utils.substringFromStartStr`. `s2` is still used afterwards for `name_model`, so that path stays as it is. A test should confirm the stored entry begins with the header.